The SharedPreferences helper opens its "UserInfo" and "StoreInfo" files by passing the bare number 0 as the mode. A Javadoc note has to explain that 0 means MODE_PRIVATE. Tests that read or seed the same preference files repeat the raw 0. Anyone scanning the code has to know or look up what 0 stands for. I would like every one of these calls, in the helper and in the tests that touch these files, to name the private mode explicitly. Behaviour must not change. The code should simply say what it means without an explanatory comment.

Each accessor in SharePreferencesUtil calls context.getSharedPreferences with the literal 0. The accessors are getUserInfo, writeLogin, checkLogin, writeLogout, writeStoreInfo and getStoreInfo. The only hint of what that means is the getUserInfo Javadoc, which ends with "Mode 0 is MODE_PRIVATE." The value is correct, but a magic number needs a comment to be readable, and the comment only sits on one of the six methods.

The fix is to pass Context.MODE_PRIVATE at every call site. Context is already a parameter type in every method here, so it should already be imported in this file. Since the constant is 0, there is no behavioural change: the same files are opened in the same mode, and all keys (LoginResult, IsLogin, and the seller_id-keyed store entries) stay as they are. Once the constant is spelled out, the "Mode 0 is MODE_PRIVATE" sentence becomes redundant, so I'll drop it. I'll keep the rest of that Javadoc, and the notes about logout keeping the JSON and about writeStoreInfo replacing the earlier entry. I considered a private helper or a shared constant for the file names, but that goes beyond the ask. Naming the mode inline is the smallest change that makes each call self-explanatory.

The tests that seed or inspect these preference files also pass 0. LoginActivityTest, StartTest and EvaluateActivityTest should use the same named constant, so the tests and production code read alike. LoginActivityTest and EvaluateActivityTest need an android.content.Context import added. StartTest probably already imports Context, but that still needs a check. Other callers elsewhere in the project that open "UserInfo" or "StoreInfo" with a literal mode should be searched for and brought in line too.

No new test is needed, because nothing observable changes. The existing tests already cover the important behaviour: a successful login sets IsLogin and stores a LoginResult containing the seller, a stored login opens home, and seeded credentials are read by EvaluateActivity. They should keep passing unchanged. That confirms the helper and the tests still agree on file name and mode.